Comments in the ruby and related item classes point at other code by line number ("the cast at 410", "the check at 398"). Those numbers do not match the file as it stands and will drift with every edit. The comments should point at things a reader can actually find.

In StasisRubyItem's use handler, the branch that teleports the player to the stored x/y/z casts the player to ServerPlayer for FyrosUtils.cPlaySound. The comment there says the cast "at 410" relies on the check "at 398". The file is nowhere near that length at this point, so the numbers lead nowhere. The point itself still holds: the cast is only valid because an earlier server-only check guards it. I'll say that with relative wording, "below" and "above", because both sit in the same method near each other. Rewriting the control flow is not what's asked here.

The same habit appears in ShroomiteDiggingClawItem and RubyHoeItem. There I point at the method or call (m_8102_, m_6813_, m_60783_, m_214167_) instead of a line. This change touches comments only, so nothing to test beyond checking that it compiles.